The scanner shadow used in the Robolectric tests leaves the native library's state untouched when ID recognition or face capture is stopped. A real scanner returns to "initialized" at that point. Without that, the driving licence flow cannot move on to face recording and verification under test. The shadow should behave the way the device does.

Right now ShadowPXLBeamWrapper's stopIdRecognitionNative and stopFaceCaptureNative only record the command and return 1. On the device, the native side resets the library state after a stop, because the wrapper's stop calls leave that to native code. So under the shadow, LibraryState2 probably stays in its recognition or capture state. The next step, such as starting face capture after the licence scan or capturing again after a recording without video, then sees the wrong state. That is probably what blocks the new test path through video capture and verification.

The simplest fix is to set LibraryState2 to 1 inside each stop shadow. I won't fake this in the wrapper or in the test, because this is the native side's job. The header comment needs to say the stop now reinitializes. The screen test should pin down that after a scan the face capture starts, and that a recording without video asks the user to record again. The fragment's own changes to isRecording and faceTimer belong with this.